The item binding classes, including the one for item_single_selector_with_desc_clickable, implement an interface with an unclear name (b_2), look up children through an equally unclear helper (c_2.a), and mark nullability with annotations named f0_2 and g0_2. Code and tooling that expect the standard AndroidX view binding contract can't use these classes as view bindings, and lint and Kotlin callers get no usable nullability information. I want every binding class to follow the standard AndroidX view binding interface, lookup helper and nullability annotations. Inflation and binding behaviour should stay exactly as it is today.

Right now ItemSingleSelectorWithDescBinding implements b_2 and exposes ten final fields, the AutoRelativeLayout root plus nine children, each marked @f0_2. The two inflate overloads and bind are marked the same way, and the parent parameter is @g0_2. bind sets id before each lookup and casts the result of c_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first absent view gets named. The names b_2, c_2, f0_2 and g0_2 tell a reader nothing. Judging by their use, they stand for a binding interface, a child-view finder, and non-null and nullable markers.

That mismatch is the real problem. Code written against androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, can't accept these classes. Lint and Kotlin interop probably don't treat f0_2 and g0_2 as nullability annotations, so a Kotlin caller sees platform types instead of non-null ones. Naming the real types also makes the file understandable.

I'll make each class implement ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I'll use androidx.annotation.NonNull wherever f0_2 appears and Nullable wherever g0_2 appears. I could write a local interface and helper with clearer names, but that still leaves the classes outside the contract that other code and tooling recognise. Keeping the old types as thin wrappers would keep two parallel vocabularies alive for no gain. Using the library types directly removes the indirection completely. I still need to confirm that findChildViewById finds the same views c_2.a does, since each bind depends on it.

Most of the structure stays as it is. The constructor order, the field names that differ from their ids (iconConfigured from iv_configured, iconPowerStatus and iconWifiStatus likewise), the lookup order, and the break-at-first-null behaviour all stay. The inflate path also stays: it inflates without attaching, so the parent only supplies layout params, and it needs a non-null parent when attachToParent is true. getRoot keeps returning AutoRelativeLayout, which should be a valid covariant override of ViewBinding.getRoot. Marking parent as Nullable only states what the single-argument inflate already does when it passes null.

The same swap has to happen in every binding class that uses these names. That includes ItemTreeRoomClickableBinding, SingleSelectorWithDescItemBinding and FunctionCardBinding, plus the others in the set. Each one needs the same import replacement, interface change, annotation change and lookup change. I also need to check the build configuration to make sure the viewbinding and annotation artifacts are on the classpath. Once nothing imports b_2, c_2, f0_2 or g0_2 any more, I need to check whether anything else still uses them before touching those declarations.

A test should inflate item_single_selector_with_desc_clickable and check that every field is non-null and matches the view with its id. It should cover the differently named fields in particular and check that getRoot returns the inflated root. It should also check that the instance can be assigned to ViewBinding. A second case should bind a root that is missing one child and confirm the exception names that first missing id, not a later one. A third should call the single-argument inflate and confirm the root comes back detached. Running the same checks against the other binding classes would catch any field swapped between views of the same type, which the compiler can't detect.